The best-price panel misbehaves once the user moves past its first page. Typing a symbol into a row on a later page blanks the wrong grid row, and live price and sector updates on later pages are matched against the first page's symbols, so the wrong rows update or none do. Replacing a branch name with a sector or another branch leaves the old branch subscription running and the row's old message in place. If an update arrives for an unknown security or sector, the panel can stop repainting. Every page should behave like the first.

The panel keeps symbols by an absolute index across all pages, while the grid shows only the current page's rows. `getIndex(page, row)` maps a visible row to that absolute index. Several places ignore the mapping. The symbol-entry path calls `clearRow(i)` with the absolute index `i`. The security update loop and the later per-cell loop call `getSymbol(row)` with the visible row number. On page zero the two numberings agree, which probably hid the bug. On any other page, entry blanks an unrelated visible row or one that doesn't exist, and updates match symbols from the first page.

For the clear, I only touch the grid when the edited index is on the current page. I test `i / getRowCount() == getCurrentPage()` and then clear `i - getIndex(getCurrentPage(), 0)`. This assumes `getIndex` is page times `getRowCount()` plus row, so I need to confirm that, or the two expressions will drift apart. I keep the clear ahead of the same-symbol check, as the existing comment says, so re-entering the current symbol still blanks the visible row. I considered changing `clearRow` to take an absolute index. Other callers probably pass visible rows, though, so converting at this call site is less risky.

In the update loops, `row` still runs from 0 to `getRowCount()` and still addresses grid cells. Only the symbol lookup goes through `getIndex(getCurrentPage(), row)`. I have to keep the cell writes on the visible row and not convert them too. The sector loop further down iterates the same way, so I should check whether it needs the same correction.

In the dot/hash branch of symbol entry, a valid fix sector or a new branch name replaces whatever was there before. If the old symbol was a branch name, its ATy subscription stays alive. I cancel it with `cancelATy(oldSymbol)`, but only when `hasMoreDotBranchInGrid(oldSymbol)` reports no other row still using it, because another row may share the feed. I also call `changeMessage(i, null)` so the old branch text doesn't linger. The cancel happens before `generateATy(sym)` for the new branch. If the user re-enters the same branch, the early `symbolEquals` return means nothing is cancelled. These helpers probably already serve the ordinary-symbol path, and I should check that they accept an absolute index the way `changeMessage` is called here.

The early returns when `getSecByNumber` or `getSectorByNumber` give null leave the panel without repainting. The method probably disables repaint earlier and re-enables it at the end, so I set `setRepaint(true)` before each return. The old `if (sec == null)` also had a stray blank line before its `return`. Adding braces makes the scope obvious.

Tests should fill two pages, switch to the second, and enter a symbol into a row there. Only that visible row should blank, and nothing should change on page one. A price update for a symbol that appears only on page two should reach its row, not page one's row at the same position. Replacing a branch name with a sector should send one cancel, unless another row still holds that branch, in which case none. An update with an unknown security or sector number should leave repainting on.